The lock/unlock status handler in LostModePresenter, like many other response handlers in the app, checks for success by comparing the server code to a bare literal 200. Success checks should read against one shared, named meaning of "OK", so they stay consistent and readable across the codebase.

In LostModePresenter, handleLockStatus logs the NewLockResponse and then starts EbicycleLockOrUnlockTipActivity, passing the lock status as "operation", only when response.getCode() equals the literal 200. The same magic number is repeated in many handlers: EbicycleLockDataRequest, SpeedModeActivity, BaseAsyncTask, StepUpload, the insurance fragments and activities, and others. Each of them hard-codes what success means. I want one named success code in com.fentarex.niu, HttpCodes.OK, and every comparison pointed at it. I prefer this to a helper like isSuccess() on BaseResponse because some call sites compare getCode() directly and others call intValue() first, and a plain constant fits both without touching the response classes.

The constant must equal 200 so behaviour is unchanged. getCode() probably returns an Integer in some classes, so == against an int constant unboxes just as it does with the literal today. A null code would still throw, as it already does. This file only needs the import and the swapped comparison. A test should pin that code 200 still launches the tip activity and other codes do not.